On the page with the sign-up ("报名") entry, tapping the "报名" text itself does nothing. Only a tap on the surrounding row opens the "我要皈依" sign-up page, so users who tap the label get no response. Tapping the label should behave exactly like tapping the row. Separately, the PDF viewer opened without an audio track needs coverage: once the download finishes, the loading dialog should close and the audio bar should stay hidden, while the audio case keeps showing its bar.

In SeeKanBuActivity's click handler, the sign-up branch only matches R.id.lin_baoming. It logs the "btn_guiyi" event and opens the page with the user id appended. The inner text view R.id.tv_baoming is probably clickable on its own, so it takes the touch and falls through every branch. The smallest fix is to let that same branch also match tv_baoming, so both views share the analytics event and the URL building. I prefer that to a second branch that would duplicate the logic, or to making the text view non-clickable, because it keeps one code path. In the prayers test I tap the "报名" text on the page and assert that the next started intent carries the title "我要皈依", which pins the label to the same destination as the row.

For pdfWithAudio, the test currently only opens the viewer with from="book" and a videoUrl, then waits for the file and the re_video bar. I'll first open a plain viewer with only urlpath and title. I'll wait until the downloaded "Book 1" file has content and no dialog is showing, then assert re_video is not shown. After that comes the audio case, which waits for the bar to be visible. The download-file lookup moves up to the plain case, because both opens use the same title. If the plain case's dialog never closes, the wait times out. That is the behaviour I want this test to catch.